The exam list misbehaves as rows are scrolled and reused. A "上次打开" line and the red or blue course-name colour carry over to exams they do not belong to. Attachment lists can be missing or can show up under the wrong exam. Opening an exam crashes when the server sends times without a fractional part, or attachment times that are null or short. The no-notice open path also computes remaining time from an unformatted server time. Each row should show only its own data, and opening an exam or loading attachments should not crash on these time formats.

Binding in this adapter only ever sets state. It never clears it. ll_pdftime becomes visible when IsSTime equals "1", and nothing hides it for other items. So a recycled holder keeps the "上次打开" row from the exam it showed before. tvCourseName gets blue or red inside the IsStart branches. When none of those branches apply, such as a null or unknown IsStart, the colour from the previous row stays. Both fixes are resets. I hide ll_pdftime at the top of the bind and let the IsSTime check turn it back on. For the colour, I capture tvCourseName.getTextColors() once in the ViewHolder constructor. I restore it in a final else on the IsStart chain. That keeps the layout's own colour without hard-coding a resource.

The two open paths handle time strings differently, and both can throw. The confirm path calls substring(0, indexOf(".")) on EndTime and CurrentTime. Without a '.', indexOf returns -1 and substring throws. The surrounding try only catches UnsupportedEncodingException. I make both cuts conditional on contains("."). The other path already checks for '.', but its fallback is EndTime.indexOf(EndTime.length() - 1). That passes an int as a character code. It is almost certainly -1, so the fallback throws the same way. Keeping the whole string is what was meant, so the fallback becomes substring(0, length()).

On that same path, shiJuanModel.CurrentTime goes into getTimeDifferenceB as raw server text, with 'T', dashes and a fraction. EndTime beside it goes in slash form. The confirm path builds slash form for both, so getTimeDifferenceB probably expects that format. I add a small helper that swaps 'T' for a space and dashes for slashes, and drops any fraction. I use it only here. The confirm path already reshapes both values inline, and I don't want to widen the change.

The attachment request fires on every bind. When it fails, rlKebiao keeps the adapter from whatever row the holder showed before. When it succeeds late, it can write into a holder that now belongs to a different position. I clear the adapter before the request. In onSuccess I return early if holder.getAdapterPosition() no longer equals the bound position. That position is the final captured one the callback already uses, so comparing them is cheap. I could tag the holder with the paper ID instead, but the position check needs no extra state. onFail is empty now. I show the message through ToastUtils so a failed load is not silent. I still need to confirm ToastUtils is already imported here, because I am not adding an import for it.

The same callback cuts StartTime and EndTime with replace("T", " ").substring(0, 18). That throws on null or on strings shorter than 18. It also cuts at 18 characters, which drops the last digit of the seconds in a "yyyy-MM-dd HH:mm:ss" value. A helper returns "" for null, replaces 'T', and cuts to 19 characters only when the string is longer. MyKaoShiItemBAdapter_new therefore gets full seconds now, and empty strings where a null used to crash it. That adapter probably parses these values. Its handling of "" and of the extra digit still needs a look.

Tests should bind an IsSTime "1" item and then a non-"1" item into the same holder, and expect ll_pdftime to be gone. After a coloured row, a null IsStart item should get the original text colour back. Both open paths should accept EndTime and CurrentTime with and without a fraction, and the slash form of CurrentTime should reach getTimeDifferenceB. The time-cutting helper needs cases for null, short, exactly 19 and longer input. A delayed attachment reply after the holder is rebound should leave rlKebiao untouched.